The temperature and SpO2 summary screens don't build. The temperature summary converts its styled strings with a `toSpannedString` call. The SpO2 summary shrinks or enlarges parts of its labels with a `relativeSize` block. Neither name resolves in the androidx core text extensions the project uses, so compilation stops on these screens. I want both screens to compile again and to look exactly as they were meant to: the same sizes, colours and layout for temperature values, units, counts and SpO2 percentages. No visual change is wanted. Other screens that use the same names should be fixed as well.

The temperature summary activity builds several labels with `SpannableStringBuilder().apply { ... }`. It appends a value and a "°C" unit, puts `RelativeSizeSpan` and colour spans on ranges tracked through `length`, and then calls `.toSpannedString()` to get an immutable result for the TextView. The SpO2 summary activity uses `buildSpannedString` and wraps its unit and caption text in `relativeSize(0.7f)` and `relativeSize(0.5f)`, and its counts in `relativeSize(1.5f)`. As I understand the androidx.core.text API, neither `toSpannedString` nor `relativeSize` exists there, and that would explain why the imports fail to resolve.

The matching helpers that do exist are `CharSequence.toSpanned()` and `SpannableStringBuilder.scale(proportion)`. `toSpanned()` returns an immutable `SpannedString` copy that keeps the spans, which is what these call sites were after. `scale` wraps its block in a `RelativeSizeSpan` with the given proportion, so `scale(0.7f)` renders the same as the intended `relativeSize(0.7f)`. I could write a small local extension under the old names instead. That would only hide the real API and add code the project has to maintain, so I'll switch to the library names and change each import to match.

Nothing about how the spans are placed changes. The `setSpan(..., length, this.length, SPAN_EXCLUSIVE_EXCLUSIVE)` ranges stay as they are, and so do the nesting of `color` around `scale` for the abnormal count and the `bold` block around the rounded average. The only difference is the final conversion step or the name of the wrapper. One thing to keep in mind is that `toSpanned()` on a builder makes a copy, so later edits to the builder won't reach the TextView. None of these sites changes the builder after conversion, so that is fine. Other activities probably use the same two names, so I need to search the whole project for `toSpannedString` and `relativeSize` and fix every use.

A test should read each affected TextView's `text` as a `Spanned` and check two things. First, the `RelativeSizeSpan` proportions (0.5, 0.7, 1.5) and the foreground colour spans cover the expected ranges, for example the "°C" suffix and the "%" sign. Second, the plain text, including the "--" fallback when a value is null, matches what is expected.